After deleting the last content page of a JSON leaflet and pressing 加页, the photo picker asks for the wrong number of photos. It should ask for the mask count of the model the new page will actually use, so the placed photo matches its layout.

In JsonWorkAreaActivity, contentpages is set inside the earlier branch from modelList.get((index - 1) % (modelList.size() - 2) + 1).maskSize. Later, index is recomputed from the last remaining work's usemodel plus one. So the limit 加页 uses is probably taken from an index that no longer matches the page being added once a page has been deleted. I will move that assignment to after index is recomputed from works, keeping the same modulo formula the composing code uses. WorkAreaActivity has the same ordering problem, so it needs the same move. There the value comes from readxml wrapped in a try.

The JSON test should pin the full round trip. Delete the page, press 加页, and check Bimp.maxnum is 1. Then pick one photo and compose. usemodels(1) should read 0, 1, 2, 3, and page 2 should hold p6.jpg. The XML test should check the same flow. Backend also sets a fresh external storage folder for each test, so tests that cache that path must read it in setUp, not in a field initializer.